When changing a password, the new password's minimum-length check counts leading and trailing spaces. Those spaces are trimmed before the value is sent. So a password like "  ab  " passes validation but is saved as a short password. The length rule should apply to what is actually submitted.

In Changenewpassword the validation chain checks edtpassword.length() < 5, which measures the raw EditText content, spaces included. Only the final branch trims the old and new passwords before calling apiforgotpassword. The mismatch means padding with whitespace slips a password shorter than 5 characters past the check. The existing comment even admits that the length checks count spaces. The matching Changepassword and SignupFragment checks have the same pattern, so they should get the same fix.

I'll compare the trimmed text, edtpassword.text.toString().trim().length, against 5. That measures exactly what gets sent. Trimming inside the check is simpler than trimming the field's text in place, which would alter what the user typed. The emptiness check and the old password's length check still count spaces, so I'll update the comment to say only the old password is affected. The confirm-match comparison still uses untrimmed strings; that is left as is. A test should show that a new password of spaces around fewer than 5 characters triggers the "atleast 5 characters" snackbar and no request.